The session player service has four problems. Starting it a second time leaves the earlier media player unreleased. After a short audio-focus loss, such as a call or alarm, playback does not resume when focus returns. An upload answered with an HTTP error status is treated as a success, so the completed session is neither recorded online nor kept offline. The SKL1 credit at 1650 seconds can be missed when no tick lands exactly on that second, and it is also given to non-SKL1 sessions such as Energization. Users lose credit and audio, and device resources leak.

Right now prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer. When a second start command arrives, the old instance is dropped without release(), so its native resources stay held until garbage collection, and it may even keep playing. The fix is to release any existing player before building its replacement. I want a test that captures the first player through ShadowMediaPlayer's create listener, sends a second startCommand, and asserts that the first player is in the END state.

For AUDIOFOCUS_LOSS_TRANSIENT the handler calls stopPlayback(). Going by its role, stopPlayback probably stops the player when it is playing. A stopped MediaPlayer cannot be start()ed again without preparing it first, so the later AUDIOFOCUS_GAIN has nothing it can resume, and on a device that call throws. I'll pause the player first if it is playing. Then stopPlayback should find it not playing and only end the volume poll, and GAIN can start it again. The test should set InvalidStateBehavior.ASSERT so that it behaves like a device. It plays Energization for a few seconds, fires a transient loss and then a gain on the last focus listener, and checks isPlaying().

Both upload callbacks do their success work in onResponse. Retrofit calls onResponse for any HTTP reply, a 404 or a 500 included, so an error status sets UploadStatus.success and shows a toast, and the session is never written to the offline store. Only transport failures reach onFailure. I'll check response.isSuccessful() at the top of both onResponse methods and hand errors to callback.onUploadFailure(), because that path already handles offline storage. In the test I'll point app.server at a path that always returns 404, play SKL1 past 1650 s and then to the end, and expect the offline SKL1 column to read 1 and then 2.

The 1650 check is minutes == 1650, and it ignores sessionType. The progress updater runs on a timer, so a tick can skip that exact second and the credit is never given. An Energization file longer than 1650 s also gets SKL1 credit. I'll change the check to minutes >= 1650, and to sessionType equal to "SKL1". Switching to >= would otherwise fire on every later tick, so I need a per-player flag. It is set when the credit is given and cleared in prepareMediaPlayer, so a new player can earn the credit again. An Energization run of 1710 s should leave SKL1 at 0 and Energization at 1.

The flag lives on the service and not in the updater, because the updater has no state that lasts across ticks. Resetting it next to the release keeps the two player-lifecycle steps together. I'll also need to check that sessionType is never null when the updater runs, because equals would throw if it were.